The book cover screen still opens the login flow and the account-binding screen through entry points that are being replaced. Signing in and binding an account from this screen should go through the new login and account-bind screens, so that it behaves like the rest of the app.

Right now BookCoverActivity's openLogin calls LoginActivity.startForResult with REQUEST_LOGIN. The click handler in the safety-tips popup builds an Intent for BindingAccountActivity and starts it with request code 50. The login and binding screens are being reworked. LoginActivity now offers startNormalForResult, and a startNormal variant is used by the new LoginChecker, which sends an activity to login when UserInfoManager reports no signed-in user. Binding now lives in AccountBindActivity. So I'll point this screen at those.

I'll keep the result-based launch and the existing request codes so that onActivityResult handling stays the same. Wrapping openLogin in LoginChecker would drop the result callback, which is why I won't do that. Two things still need a look: whether startNormalForResult returns the same result codes this activity expects, and whether AccountBindActivity returns anything for code 50. A test should confirm that both buttons launch the new activities and that a successful login still reaches the REQUEST_LOGIN branch.